Every Robolectric UI test class (InformationTest, ExhibitorsTest, MapsTest, NotificationsTest, WebViewFragmentTest and others) repeats the same setup. Each one starts the backend stub in a field and writes its own teardown that stops the stub and resets AppState. If a new test forgets the teardown, or leaves out one of the two steps, server state and app state carry over into the next test and cause confusing failures. I want starting and cleaning up the test backend to be a single declaration that every test class shares, so cleanup cannot be skipped.

Right now each test class holds a private BackendStub from Backend.start(), and each has its own @After tearDown that calls backend.stop() and then AppState.reset(). That is the same seven-line pattern copied across InformationTest, ExhibitorsTest, MapsTest, NotificationsTest, WebViewFragmentTest and probably more. The tests reach the stub directly for baseUrl() and, in NotificationsTest, for tokens(). Because cleanup lives in each class, it depends on every author copying both steps correctly.

I'll turn Backend into a JUnit rule that the tests declare as a public @Rule field. The rule starts the stub before each test and stops it and resets AppState afterwards, even when the test fails. I prefer a rule over a shared base class because these tests already use @RunWith and would otherwise need to be forced into one inheritance chain. A rule is also the obvious home for this, since Backend already owns start() and waitFor(). The running stub will be exposed through stub(). Call sites that used backend.baseUrl() or backend.tokens() become backend.stub().baseUrl() and backend.stub().tokens(). The static Backend.waitFor calls stay as they are. Once the teardowns are gone, the imports of AppState, BackendStub and After are unused and can go, with Rule imported in their place.

One thing still needs a look: NotificationsTest initializes its context field from RuntimeEnvironment.getApplication(). The stub must still be up by the time the app code runs. The existing assertions on URLs and tokens should keep passing unchanged, which shows the rule gives the same per-test isolation as before.